Every venue screen writes `(Button) findViewById(...)` when it looks up its deals, live, share and back buttons. With the current SDK these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly and consistently across all venue activities, and the buttons and their click behaviour must stay exactly as they are.

In onCreate, this activity looks up `deal`, `live_control`, `share` and `page_back` with `findViewById` and casts each result to `Button` before attaching an OnClickListener. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit cast does nothing except raise a redundant-cast warning. The same four-button pattern repeats across the venue activities, including spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe. I want them all to look alike, so I'm dropping the cast everywhere rather than only here.

Runtime behaviour should not change. The compiler still inserts the cast from the field type, so a view that isn't a Button still fails at the assignment, and a missing id still yields null and throws on `setOnClickListener`. This only compiles if the fields keep a View subtype such as `Button`, which I still need to confirm in each class. What to check: the build succeeds with the cast warnings gone, and every button still triggers its existing action, such as the "Live Stream Unavailable" toast.